The click listener classes wired up in AdOverlayView have names that say nothing about what they handle: ImageClickListener2, ActionClickListener2, SkipClickListener on the status badge, PrimaryButtonListener and SecondaryButtonListener. Numbered suffixes and generic words make it hard to tell which listener belongs to which view, and the status container's listener is named as if it were the skip button. The same problem exists in CoverFlipView, MessageBanner and PopupView. I want each listener named after the view or action it serves, so the wiring reads clearly. No click behaviour, tag or report content should change.

Right now AdOverlayView attaches five listeners, and each receives the view, with the context for the open and skip buttons and displayPosition for skip. Several names are misleading. The status container uses SkipClickListener even though the real skip button uses SecondaryButtonListener. The image container and title container use ImageClickListener2 and ActionClickListener2, and the numbered suffixes hint at near-duplicates somewhere without saying how they differ. Reading the setup code, I can't tell which handler fires for which element without opening each class. I'll rename them to match their views: AdImageClickListener, TitleClickListener, StatusClickListener, OpenButtonListener and SkipButtonListener. The same pass applies to ButtonClickListener in CoverFlipView (it becomes CoverCloseListener), BannerButtonListener in MessageBanner (BannerCloseListener), and MenuClickListener and CloseClickListener3 in PopupView (RibbonClickListener and PopupCloseListener).

I'm keeping this a pure rename. I could merge the listeners or move them into anonymous classes inside the views. That would touch behaviour and the constructor signatures, and the tags on statusContainer, openButton and skipButton feed into the click report in onAdClicked, so I don't want to risk changing how that path is reached. Each constructor keeps its current arguments: the view alone, the view and context, or the view, context and displayPosition for the skip button.

Beyond these call sites, each listener class has to be renamed along with its file. I still need to search the project for any other references, including subclasses, reflection and keep-rules, that use the old names. Two names, SkipClickListener and the numbered ones, have to be checked for clashes with existing classes before I reuse anything. Since nothing functional changes, a test only needs to confirm two things. First, the project compiles. Second, clicking each view still produces the same report: tag 1 for the status and open paths, tag 5 for skip, and the displayPosition passed through for skip.